The accessor names in the adhoc reporting code mislead readers. In AdhocReportContentGenerator the hook that supplies the specification builder is called getInstance(), which sounds like a singleton getter. In AdhocReportBuilder, a method called getSpecificationBuilder() actually returns a report loader. The names should say what each method returns, so subclassers and maintainers are not confused.

In AdhocReportContentGenerator, the protected getInstance() is documented as a hook so that subclasses can supply a different builder. It returns ReportSpecificationBuilder.INSTANCE and is called once, where a ThinSpecification is built when the original spec's first field has no header font size. I am renaming it getSpecificationBuilder(), which states its purpose. AdhocReportBuilder already has a package-private getSpecificationBuilder(), but it returns ThinSpecReportLoader. That one becomes getReportLoader(), and its call in buildReport changes with it. I am also renaming the misleading oldInsets local in computeMargins to margins.

I prefer renaming to adding a new method while keeping the old name. The generator's method is protected, though, so any subclass that overrides getInstance() would stop overriding the hook, with no compile error unless that override is marked @Override. That is why I still need to search the project for overrides and callers of both old names. Behaviour does not change. An existing test should still show that the generator delegates to the overridable builder hook and that buildReport loads through the loader.